The shutter controller's injected dependency fields have misleading names. The field typed ICameraApiController is called previewController, the IReportController is faceController, the IBridgeController is filterController and the ICommonMcController is effectController. Anyone reading the record, stop, capture or compose paths is sent looking for preview, face, filter or effect logic that is not there. The names probably date from an earlier design.

I want each field named after its interface, and the generated factory and members injector to use the same names, so the wiring can be read at a glance. Runtime behaviour must not change.

ShutterController holds package-private fields that are filled by injection. The camera API controller does most of the work. The normal shutter listener asks it isCameraReady for isRecordBlocked, and sends onRecordStart, stopRecord and onCapturePhoto to it. The long-video listener sends idle and paused taps to onRecordStart and recording taps to stopRecord. startRecording, stopRecording, cancelCountdown, getPreviewSize, isFlashOn and isAvailable all delegate to it too, and attachView passes it into the ShutterModule constructor. The bridge controller receives onVideoComposeFinish when the joined long video is done. Each of these calls goes through a field whose name suggests a different responsibility than its type, which is the whole problem.

The fix is a rename, not a restructure. I rename previewController to cameraApiController, faceController to reportController, filterController to bridgeController and effectController to commonMcController. cameraTypeController, settingController, panelController, businessController and the rest already match their types and stay as they are. Every reference to a renamed field in the listeners and in the interface methods has to follow. Since the fields are package-private, anything else in the package that touches them directly probably needs the same edit, so I'll search for that.

ShutterControllerFactory and ShutterControllerMembersInjector each keep a Provider per dependency, under the old names, in their fields, constructor parameters, and in the create method's parameters and argument list. I rename all of those to match, so the three classes line up name for name.

I deliberately keep the static setter names, setPreviewController, setFaceController, setFilterController and setEffectController. The factory calls them one field at a time, and renaming them widens the change to every caller for little gain. I'll leave that for a later pass. Their bodies are another matter. If they assign to the ShutterController fields by name, they have to write to the new names or the build fails. I still need to look at them.

The risk is anything that finds these fields by their string name rather than through the compiler: reflection, an injection processor that regenerates these classes from the field names, or a keep rule. If the factory and injector are regenerated, a rerun could bring back names that don't match my hand edits, so I need to check how they are produced. Argument order matters just as much. The constructor and create method have several Provider parameters of different interface types in a fixed sequence, and a slip in order or type would wire one controller into another's slot. Compilation catches a type mismatch in every position, since no two of the Provider types are the same, and so every ordering mistake, but I'll still compare the sequences carefully.

A test should confirm that nothing changed in behaviour. With mocks injected through the factory, pressing the shutter in normal mode should reach the camera API controller's onRecordStart, stopRecord and onCapturePhoto. isRecordBlocked should be the negation of isCameraReady. The long-video listener's onCameraFeature should pass its VideoRecordResult to the bridge controller's onVideoComposeFinish. getPreviewSize should turn the camera API controller's pair into the returned Pair with first and second kept in place. It is also worth checking that each factory setter lands its provider's object in the correctly typed field.